In ToolSecurityMD5, both getSign and getpSign store their result in a local variable named sign and then return it right away. Static analysis flags this redundant temporary. Clean up both methods so they read simply and the warning goes away, without changing the values they return.

Right now getSign concatenates appKey, the incoming jsonMd5 and secretKey and passes the result to getMd5. The result goes into a local named sign, which is returned on the very next line. getpSign works the same way, except it uses its own local appKey and secretKey values. The temporary adds nothing. It is neither reused nor logged, and it only exists to be returned, which is the pattern linters complain about.

The fix is to return the getMd5 call directly in both methods. Because the argument is built the same way, in the same order, the output is the same string. That leaves the public signatures as they are, and callers need no change. I am not touching the key literals or the concatenation order, because this is a readability cleanup only. A test can pin down that getSign and getpSign return exactly the getMd5 of the concatenated input, and that their outputs are unchanged for a fixed jsonMd5.